In the admin "Damage claims" screen, tapping a claim under the "All" filter does not bring up that claim's details dialog. Tapping a claim should open its dialog, headed "Damage on wash #" plus the wash number, so staff can review and act on the claim.

The claim dialog is built with Dialog_skikoKt.Dialog, and its content is a rememberComposableLambda wrapped around app.ui2.AdminContentLambda, cast to Function2. Dialog invokes its content with two arguments, composer and changed. AdminContentLambda is probably a three-argument body that takes a leading scope, so that two-argument call probably never reaches it, and the dialog never renders. I don't want to change AdminContentLambda itself, because it is probably shared with other admin content. Instead I'll add a small Function2 adapter, ClaimDetailContent. It builds the same AdminContentLambda from the same captured state (cover, note, scope, busy action, claim, confirm flag, message sink, view model, close action) and calls it with a null scope. I need to check that the claim body never uses that scope. The call site in SupportScreensKt then constructs the adapter in place of the raw lambda, and the dirty-bit flags stay as they are.

The Robolectric test, damageClaimOpensItsDetails, pins the behaviour down. It seeds the stub server with a booking for a customer and a claim on it with the text "Scratch on the door". Then it opens More → "Damage claims", picks "All", taps the claim, and waits for "Damage on wash #" followed by the booking number. That proves the dialog opens and shows the right booking.